The V2 batch report record list screen no longer builds against the updated shared scan, toolbar, dialog and view-model base components. Those components changed how their state and callbacks are exposed, so this activity's references to them fail. The sibling record list and flow card screens are being brought in line in the same pass. The screen should compile again and behave as before: scan results and typed searches still filter the list, back still closes an open camera capture, remarks still render, and saving an edited row still dismisses the progress indicator and confirms success.

Right now the activity talks to its base classes through an older surface. It reads the scanner field as a property (`editText`), sets the toolbar title with `setTitleRes`, overrides `onScanResult`, declares `getLayoutId()` as returning a nullable `Int?`, checks `scanHelper?.isCaptureShowing` as a property, and reaches the view model's `netStateLiveData` as a property. On the remarks path it assigns `delegate?.remarkList` and calls `updateRemarks` on the paging adapter. After an edit it calls `dismissLoading()` and `ToastHelper.showToast`, and passes the row in with `dialog.setReportBean(item)`. All of these names or shapes have moved in the shared components, so the file stops compiling.

The cause is purely an API shift beneath the activity, not a logic bug here. I want to follow the new surface exactly rather than add local adapters or extension shims that keep the old names alive: shims would hide the migration, and the sibling `ReportRecordListActivity` and `BatchReportFlowCardListActivity` are moving to the same explicit getters and setters (`getSecondScanSpec()`, `setThirdScanSpec(...)`, `getEditText()`, `setTitle(...)`, `dismissDialog()`), so the screens stay consistent. Because `onScanCompleted` is marked `override`, a wrong name would fail to compile instead of quietly never being called, which I rely on.

The one spot with a possible behaviour change is the third scan spec. `searchRecords` passes `thirdScanSpec` straight to `setThirdScanSpec`, and it can be null, since callers such as the scan handler pass empty strings while other paths may not. The setter probably takes a non-null `String` now, so I coerce null to "" just as the first and second specs already are. `resetEmptyFields` and the sibling's clearing logic treat empty via `TextUtils.isEmpty`, which sees null and "" alike, so clearing the third spec view should be unchanged. The sibling activity makes the same coercion, although its comment about keeping null still needs a look.

The other type tightening follows the base signatures: `getLayoutId()` returns plain `Int`, and `observeRefreshingWithFailure` is parameterised with non-null `ArrayList<ReportRemarkBean>`. I should check the remark lambda still handles an empty or absent result sensibly, since `remarkList?.let` guards the later rebind. For the save callback, I need to confirm that `dismissDialog()` dismisses the same progress indicator the old `dismissLoading()` did, and that `ToastHelper.showMessage` shows the "保存成功" text as a plain message. The sibling screen uses `showSuccess` instead, so the styling may differ, and I keep this screen's existing plain-message intent. `dialog.reportBean = item` only works if the dialog exposes a settable property, which the sibling also uses.

The observer replacement in `searchRecords` keeps its order: remove observers from `getNetStateLiveData()`, rebuild with the refreshing flag, start the search, then attach. Only the accessor form changes, so stale responses are still dropped the same way. The back-key handler still closes an open capture first and consumes the event.

A test should pin down four things. A scan result reaches `onScanCompleted` and triggers a search with the trimmed text and empty specs. A search with a null third spec leaves the third spec empty and clears its view. Pressing back while the camera capture is showing removes it instead of finishing the activity. After saving in the edit dialog, only that row is rebound, the loading indicator is gone, and the success message appears. A remarks load should also push the list into both the delegate and the adapter and refresh visible rows.